The test host's reset logic reaches into each module's private static "instance" field in two separate ways. One helper reads the field, and the reset loop repeats the same reflection steps inline to clear it. I want a single shared way for tests to get at a module's singleton field, for both reading and clearing, so the reflection isn't duplicated.

Right now Host has a helper called singleton(module). It looks up the declared "instance" field, makes it accessible, and returns its value. The reset path calls it to fetch the current BundleDownloaderService and LoadScreen so it can cancel their callbacks and timer. A few lines later, the loop over BundleDownloaderService, VideoPlayer, LoadScreen, URLOpener, SoftKeyboardDetector, PersistentStore and MainActivity does getDeclaredField("instance"), setAccessible(true) and set(null, null) inline. It is the same lookup written twice, and the helper can't serve the write case because it only gives back the value.

I'll change the helper so it returns the accessible Field itself and rename it to instance, with a short comment saying it is a module's static singleton. Readers call .get(null) and the loop calls .set(null, null). I'm choosing this over adding a second setter helper because a single accessor covers both uses and keeps all the reflection in one place. Behaviour stays the same: the null checks on service and loadScreen are unchanged, and clearing still writes null to each module's field. Any other tests that call singleton(...) probably need a look and updating to instance(...).get(null). There's nothing new to test beyond the existing reset still leaving every listed module's instance null between runs.